The visitors strip stays hidden for good once it has been given an empty list, even after visitors arrive later. With more than three visitors it shows nothing new and binds no slot. It should reappear whenever there are visitors and fill its three slots from the first three.

In setData, an empty visitorBeansLevel2 sets mRootView to GONE, but no branch ever sets it back to VISIBLE. Since this helper is a ViewHolder and is probably reused, one empty update hides the strip for every later update. Separately, the branches match sizes exactly, and the last one is size() == 3. A list of four or more matches nothing, so the slots keep whatever they showed before. I will reset mRootView to VISIBLE at the top of setData and leave the empty check to hide it again. This is simpler than adding a show call to every non-empty branch. Changing the final condition to >= 3 covers long lists, and that branch only reads indices 0 to 2, so extra entries are ignored.

Tests should pin down three cases. An empty list followed by a one-item list leaves the root visible. A five-item list shows all three slots bound to the first three beans. An empty list still ends up hidden.